When a filed proposal is revoked and then filed again with the same result, it gets a fresh case number instead of its original one. Revoking clears the stored result, so the system no longer sees the two results as matching. Re-filing with an unchanged result should restore the original number.

For a proposal that is not being filed for the first time, the code checks whether the stored resultCode equals the incoming resultCode. If they match, it swaps proposalCode and oldProposalCode. A revoke apparently clears resultCode but leaves the old code in place, so this check fails. The proposal then falls through to the path that generates a new number. I still need to confirm that revoke blanks the result.

The old number itself records the earlier result, since its letter stands for it: A is determine, B is opinion, C is notGive. When resultCode is blank, I'll derive the old result from oldProposalCode, and otherwise I'll keep using the stored value. I prefer this to storing a separate field because it needs no schema change. Any code without A or B counts as notGive, and oldProposalCode must be non-null on this path, which I should check. The revoke test should file with determine, revoke, re-file with determine, and assert that p1's original code comes back.